If I start a fake call from the home screen and then leave the screen before the countdown ends (navigate to another page, or the view is torn down), the countdown keeps running. Each tick still tries to update the start button's text, so it can touch a view that no longer exists and crash or leak the screen. The countdown should stop when the home screen's view goes away. The scheduled fake call itself must still arrive at the chosen time, because only the button display depends on the countdown.

When the start button is pressed, HomeFragment reads the delay from FakeCallManager.currentFakeCall.callDelayTime.totalMills and calls countDownSecondsTimer with a callback. On each tick the callback sets binding.start.text and keeps the button disabled until the countdown finishes. Nothing keeps the timer, so nothing cancels it. If the fragment's view is destroyed mid-countdown, the timer keeps firing and the callback reads binding after the view is gone. That is the crash or leak. The actual call is scheduled separately, apparently through the work-manager imports, so it does not depend on this timer.

I plan to keep the timer in a nullable CountDownTimer field, assign it from countDownSecondsTimer, and cancel it in onDestroyView before calling super. That means countDownSecondsTimer has to return the CountDownTimer it creates, and I still need to check its definition and its other callers. Cancelling in onDestroyView rather than onPause or onStop fits the scope, because the timer only drives this view's button. I should not cancel the scheduled work, because the call still has to come. If the button is pressed a second time while a countdown is running, the field is overwritten and the old timer is orphaned. The button is kept disabled during the countdown, which probably prevents that. I am leaving the field non-null after cancel, which is harmless.

Separately, the home list items now read getDelayTimeStr(), getCallInfoStr(), getCallSoundName(), getCallVoiceName() and getCallStyleName() as functions. This probably follows from those extensions being turned into functions elsewhere, so the call sites have to match. A test should start a countdown, destroy the view before it finishes, and check that no tick reaches the binding, and that the scheduled call still fires.